The video review screen does not read clearly and no longer lines up with the shared fragment base class. Its content-view hook uses the old method name, and several library calls are written as short, unclear method names. That makes the screen hard to maintain and leaves it out of step with the other review and camera fragments. I want it written against the current base class and the libraries' real API names, with the screen behaving exactly as it does now.

VideoReviewFragment overrides onCreateContentView from UserActionFragment. That hook is being renamed across the fragments, including PhotoReviewFragment and CameraCaptureFragment, so the override has to follow or it stops overriding anything. Inside the class a few calls use one- or two-letter names whose meaning is unclear. getLifecycle().a(videoController) is really registering the VideoController as a lifecycle observer, so it becomes addObserver. The tooltip from IntroTooltips.createAutoDeleteTooltip ends in .r(), which should be showWithAnimation, the same as in PhotoReviewFragment. In the Glide thumbnail chain, RequestOptions.w0() is the center-crop transform, and .K0(...) attaches the RequestListener.

I'm keeping every call at its current position rather than restructuring anything. The Glide request still loads videoUri at frameOf(100000L), skips the memory cache, and uses the listener to call startPostponedEnterTransition. If the listener were not attached, the postponed enter transition would never start and the screen would appear stuck. The observer registration matters just as much, because it is how videoController receives lifecycle events alongside togglePlayback(). Other callers of these APIs, and any remaining old hook names in other fragments, still need a look.

A test should check three things. The thumbnail shows center-cropped and the enter transition starts once it is ready. The controller is registered on the fragment's lifecycle. The auto-delete tooltip appears only when the preference asks for it, and the preference is cleared afterward.